When a wallpaper item has no bitmap, the fallback thumbnail is decoded from a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at none, once resources are regenerated. The fallback should always resolve to the intended placeholder thumbnail image.

In WallpaperServiceUtils, the thumbnail is taken from item?.loadBitmap(context). If that yields null, the code calls BitmapFactory.decodeResource with the literal integer 2131820597. A raw integer like that only matches the resource table of one particular build. If resources are added, removed or reordered, the number can refer to a different resource or to nothing, and decodeResource then returns the wrong bitmap or null with no compile-time warning. What the number is meant to name is unclear from the code alone. The intent is a placeholder thumbnail, so I'm adding a raw resource for it.

My plan is to import the module's R class and reference the placeholder symbolically under R.raw. That way aapt assigns the ID and the compiler checks that it exists. Keeping the literal with a comment would still break on the next resource change. This means the image file has to actually exist in the raw resources directory, since that change sits outside this file. The null path still depends on decodeResource being able to decode that file. A test should force loadBitmap to return null and assert that the resulting thumbnail is non-null and matches the placeholder's dimensions.